When the device language changes while the app is running, the locale change listeners are handed a stale system locale. Also, creating a localized context alters the caller's original context configuration in place. Listeners should get the current system locale, and localizing a context should leave the original untouched.

The receiver in LocaleManager notifies listeners on ACTION_LOCALE_CHANGED and passes each one the systemLocale field, but nothing in onReceive refreshes that field first. Listeners probably see whatever locale was captured earlier, so a language switch in system settings looks like nothing changed. I plan to reassign systemLocale from getSystemLocale() at the start of onReceive, guarded by the same action check, so it updates before the listener loop runs. It should refresh even when no listeners are registered, which is why it goes in its own check rather than inside the existing condition that also requires listeners to be non-empty. It still needs a look whether getSystemLocale reads the fresh configuration and not a cached one.

In createLocalizedContext, the Configuration taken from context.getResources() is the live object, so calling setLocale on it changes the source context's resources as a side effect. Copying it with new Configuration(...) before calling setLocale avoids that. Tests should check that listeners receive the new locale after the broadcast, and that the original context's locale stays the same after a localized context is created.